The map activity and its test talk to the map through opaque internal types with unclear single-letter names, such as b_2 for markers and a() for clearing, plus hand-built binder calls. That makes the code hard to read and maintain. The activity and its test should use the public Google Maps API types and methods, while keeping the same marker behaviour.

Right now ActivityMap implements d_2, keeps its map as c.b.b.a.h.b_2, registers with mapFragment.a(this), and clears the map with map.a(). For the camera update it builds a Parcel by hand, sends a transaction with code 7, and wraps the returned binder. MenuCountyListener toggles visibility through poi.marker.a(...). MapTest mirrors this: it imports b_2 and iterates map.map.markers as b_2 objects to find one by title. I am moving the activity to OnMapReadyCallback, GoogleMap, getMapAsync, onMapReady, clear(), CameraUpdateFactory and Marker.setVisible. That is preferable to wrapping the existing calls in helpers, because the public API already expresses each operation and the manual parcel and RemoteException handling disappears.

Since the map field's type becomes GoogleMap, the test's marker helper and the local sofia variable must switch to Marker, and the b_2 import goes. I still need to check that the test support's Marker exposes title, icon.drawableId and titleShown, and that GoogleMap offers a markers list. Otherwise the test stops compiling. The test should still pin down two markers, the selected_poi icon on Sofia with its title shown, and poi_barrio for Boyana.